The view-binding classes look up their child views through a resource id holder named id_2 on R. Android code conventionally reads these ids from R.id, and the odd class name is unclear and out of step with the rest of the app. The bindings should resolve the same views through R.id, with unchanged lookup order and missing-view reporting.

Right now GraduationActivityTrackingBinding, like its siblings, sets id from R.id_2.approve_screen, chat_include, recycler, swipe and view_0. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The nested class in R is declared as id_2, so everything compiles, but the name is unclear and not what anyone reading or writing Android code expects. I will rename the nested class in R to id, keeping its private constructor and its constant values. Then every binding reference moves from R.id_2 to R.id. Adding an alias class would leave two names for the same ids, so a clean rename is better.

The rename touches many files at once: the Tracking, History, Edit, ChatExchange, ChatDetails and safety/graduate-to fragment bindings, and probably more. Any leftover R.id_2 reference will fail to compile, which makes stragglers easy to find. Lookup order, the include binding of chat_include, and the reported missing id stay the same. A test should inflate the layout and check that bind succeeds. It should also check that removing a view still reports the first missing id in the same order.